Test base classes each carry their own copy of a recursive "find the first view of a given class under a root" helper. There are near-identical copies in two ScreenTestBase classes, and a similar collect-into-a-list helper in ShopTestBase. These copies drift and duplicate effort. Test code should have one shared way to look up a descendant view by type, available to every test base.

This ScreenTestBase defines a protected static generic find(View root, Class<V> cls). It returns root if it matches, otherwise it walks ViewGroup children depth-first and returns the first match or null. Another ScreenTestBase has a private copy of the same logic. ShopTestBase's pick gathers every NumberPicker into a list through its own collect helper, then uses only element 0. Since they all extend StaffAppTestBase, the natural home is a single protected static find there, bounded by V extends View. I pick that over keeping collect, because every caller wants only the first match.

Removing the method here makes the ViewGroup import unused, so it goes too. The View import probably stays, because other code in the file still uses it. ShopTestBase already has a private find(Dialog, String). That is a different signature, so it overloads the inherited find without a clash. pick keeps the same behaviour of using the first NumberPicker. Existing screen tests that call find should pass unchanged.